Writing out a geoset changes the layers being saved. When a layer that the geoset stores with a single style carries two override themes, saving merges the overrides. Afterwards the live themes no longer keep their own fills: yellow and magenta do not stay yellow and magenta. Saving should leave the in-memory map untouched, so a save in mid-session does not change what the user sees.

The geoset format keeps one style per layer, so when GeosetComposer.writeGeoset meets a layer like "regions" with several OverrideThemes, it has to fold them into one rendition. My guess is that it does this by merging straight into the first theme's common Rendition, or into a Rendition object that the themes share, instead of working on a copy. That would explain why the caller's yellow and magenta overrides come out altered. The fix should build the merged style from copies of each theme's rendition, or into a fresh Rendition, so the in-memory themes are only ever read. I still need to check how the composer collects and combines the overrides.

The test should load regions_points.gst and add two overrides with different fills to the regions layer. It then writes the geoset to a temp file and asserts that each theme's common rendition still has its own FILL colour. This pins down the case of two overrides on a one-style layer, where the merge runs at all.